When the site can't be reached, a location fix near a saved place should end quietly. It should not crash the place-watch work or leave behind a prompt. Today a failed network call during the place check or the token refresh can throw out of the job. The test should also cover this offline case.

In PlaceAlerts, postJson calls http.newCall(request).execute() directly. Only the body parsing is wrapped. ensureFreshPlaceAccess also calls SessionApiClient.refreshWatchTokens() unguarded. A refused connection therefore raises an IOException out of the location handling instead of returning null. On the alerts side I wrap the execute call and the refresh in runCatching, so a failed call becomes null or an early return. I update the postJson doc to list a failed call among the null outcomes. That fits the existing null-means-nothing-to-do contract better than adding try/catch at each caller. The session client's JSON parse gets the same tolerance.

In PlaceJobsTest, after the two successful location_check calls, I point prefs.baseUrl at a local port that a freshly closed ServerSocket just freed. That port probably refuses connections. I also set accessExpiresAt to 1 so the refresh path is exercised. Then I report a fix slightly offset from gym. A fresh position keeps it from being treated as already seen. The test pins down that nothing throws and that ask stays null.